In TeamQuotaHomeMobPlugin, the parameter of getOrgId is named cacheAdminOrg, but it holds the custom-param key to look up, not an org value. The misleading name makes the priority logic harder to follow. I want the name to describe what the argument actually is, with behaviour unchanged.

getOrgId is meant to prefer the parent's "affiliateadminorg" and fall back to a custom parameter only when that yields 0. The fallback fetches customParams.get(...) using the method's String argument, and returns the initial 0L when the params are empty or the entry is null. The argument is the lookup key, but its name, cacheAdminOrg, reads like the org value itself. That name also looks like a local variable that other mobile plugins use for an unparsed org id string, which invites confusion. I'll rename it to paramKey, which says exactly what it does.

This is part of a wider naming cleanup across the mobile plugins: bizAppId becomes ruleId, c becomes queryDate, falseValue and trueValue become dataVisible and emptyVisible, and so on. It is a rename only. The signature is private, so only calls inside this class are affected, and they pass arguments by position. No logic changes, so the only check needed is that the code compiles and that existing quota home behaviour stays the same.